The comments around the withdrawal total in the rebate screen disagree with the code. The field's doc comment says the total is null until a reply arrives, but it actually starts as "0". The inline note repeats this default, and the withdrawal-check comment runs past the line width. The comments should describe what the code really does and be tidy.

The field mTotalPrice is initialised to "0", and the withdrawal check parses it as the upper bound. Its Javadoc still claims it is null until a successful my_back reply, which is wrong. The trailing Chinese comment also says "未查到时为0", which repeats the default in a second place. I'll correct the Javadoc to say "0" until a successful reply, and cut the inline note down to just "总金额" so the fact lives in one place. I am leaving the initial value alone: it is already what the corrected comment describes.

In the btn_ti_xian case, the comment listing the check order (empty, not a number, below 100, above the total, with the 120/80/150/110 example) has lines that are too long. I'll rewrap it without changing its wording. This is comment-only, so behaviour stays the same and no test is needed. It is probably still worth confirming that the example matches the real comparisons further down in that branch.